In the my-car list, the checkmark icon for each car is loaded from a hard-coded numeric resource ID. Those IDs can shift whenever resources are added or removed, so the wrong image or none may appear. The status icon should stay correct across builds.

In getView, the adapter picks the image for holder.item_checked by the car's status: "1" gets one drawable and any other value gets the other. Both images are loaded through ImageLoader with a "drawable://" URI that embeds a literal integer (2130837828 and 2130837831). Those values are generated resource IDs. They are not stable, so any change to the drawable set can point them at a different image. The fix is to build the URI from the generated constants, R.drawable.checked_green and R.drawable.checked_not_green. I'm inferring these names from what the images mean, so I need to confirm that both drawables exist under those names.

I could switch to setImageResource directly, but keeping ImageLoader with the same URI scheme keeps caching and behaviour the same and keeps the change small. The status check and the tag handling stay as they are. A test should check that a status of "1" shows the green checked image and any other status shows the unchecked one.